The project no longer compiles because code reaches the shared SDK-version helper under names that don't match the helper's actual shared-instance accessor. The media store helper, the permission helper, the preview sheet and several Kotlin screens all branch on "below Android 10" or "below Android 12". Every caller should reach that helper the same way, so the build succeeds again. The version-gated behaviour must stay exactly as it is: album queries, EXIF reading, media deletion, the permission sets, the save-path preferences, the info rows and the screen-recording result.

In this class, every Android-version decision goes through SdkVersions.Instance.isBelowAndroid10(). The album query uses it for the video, image-without-GIF and GIF cases. It picks both the selection string and the sort order. Below Android 10 the selection gets ") GROUP BY (" plus BUCKET_ID spliced in, and the order becomes "MAX(datetaken) DESC". Otherwise the selection drops the GROUP BY (a SIZE filter, plus the MIME_TYPE test in the two image cases) and the order is "datetaken DESC". The same check chooses how the cursor loop walks the results. It also decides whether EXIF data is read from getDataPath or from a content stream, and whether deleteMedia first resolves a file path.

The trouble is the spelling of the accessor. Java callers here and in PermissionHelper and GifPreviewSheet say SdkVersions.Instance. Kotlin callers such as SettingsFragment, GifInfoFragment and ScreenRecorder call SdkVersions.isBelowAndroid10 or isBelowAndroid12 directly, as if it were a Kotlin object. The helper most likely exposes its singleton as a field named INSTANCE, so neither form resolves. The Kotlin calls then need the explicit SdkVersions.INSTANCE prefix too. From Kotlin, the isBelowAndroid10 getter can be read either as a property or as a call. SettingsFragment uses the property form and GifInfoFragment the call form. Both should work, so I'll leave each as it is.

I could add an alias field called Instance to SdkVersions and leave the callers alone. That would mean two names for one object, and sooner or later someone would add a third. Other singletons in the app already use INSTANCE: PrefsManager.INSTANCE and CacheManager.INSTANCE are called that way from MvpApp. So I'll rename every caller to SdkVersions.INSTANCE and keep the helper as it is. The rename is purely mechanical. None of the selection strings, selectionArgs choices (GIF_MIME_TYPES versus GIF_MIME_TYPES_COPY) or projections change. That matters because the GROUP BY injection below Android 10 is fragile, and even a changed parenthesis would break the query.

The same rule applies to MediaStoreHelper itself. deleteMedia and the other helpers here are instance methods, not static ones. So the Kotlin calls in GifInfoFragment to getDataPath, getDateModified and getFileSize must go through MediaStoreHelper.instance rather than the class name. I'll check whether any other Kotlin or Java caller still treats these as statics. Inside this class, deleteMedia calls getDataPath unqualified, and that stays valid.

Other places need the same edit: PermissionHelper.storagePermissions, the path-row toggle in GifPreviewSheet, the save-path preference wiring in SettingsFragment, and the Android 12 branch in ScreenRecorder, which uses isBelowAndroid12. I'll search the whole project for the old spellings so nothing that only compiles by accident is left behind. Callers that store the helper in a local variable, like GifPreviewSheet does with sdkVersions, only need the right-hand side fixed.

A clean build is the first check, but it doesn't prove the version branches still choose correctly. A Robolectric test that pins the SDK level through config is the practical way to cover that. At an SDK below 29, storagePermissions should include WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE and INTERNET. At 29 or above, the set should no longer include WRITE_EXTERNAL_STORAGE. A similar pair of runs could confirm that the album query sends the GROUP BY selection only on the older level. This could use a shadow content resolver that records the selection and order strings it receives. That would catch a rename that accidentally flips or drops a condition.